The module-updates fetch does not line up with how the rest of the SDK now makes authenticated calls. It hands the auth layer the debug device's status where a device row id is expected. It also calls the HTTP service and the network executor differently from the consent, ANR and engagement uploads. As a result, update checks may authenticate against the wrong device record or not at all. Both the single-module and the batch update fetch should authenticate with the debug device's row and no user. They should build and send the request the same way the other modules do.

Both update paths currently call `appticsAuthProtocol.executeRequest(debugDeviceInfo.status)`. They receive a network object, token, device and user in the lambda, and call `AppticsHttpService.getUpdates` directly before `network.execute`. The argument is the problem: `status` is a state value, not the identifier the auth layer uses to look up the device row. The token and device passed back are therefore probably for the wrong row, or for none. Alongside this, other modules used their own names for the same call (`fetchWithToken`, `executeWithAuth`, `execute`), and those are converging on `makeNetworkRequestWithAuth(deviceRowId, userRowId)`.

I'll switch both call sites to `makeNetworkRequestWithAuth(debugDeviceInfo.rowId, -1)`, which matches the consent sync. There, -1 is passed as the user row and probably means no user; I should confirm that in the auth protocol. The lambda now receives the token, a nullable device and the user, and `execute` is reached through the receiver rather than a `network` parameter. I'll unwrap the device with `!!` the same way the other call sites do. It is worth checking what the protocol does if that throws, because the update code relies on a failed response returning null. The service call moves to `AppticsHttpService.instance.getUpdates` with the same arguments and the same encrypted JSON body. The outer `withLock` early return and the throttle logic stay as they are.

A test should check that the auth layer is asked for the debug device's `rowId` with user -1, and that the bearer token and the device's appMapId, apid and deviceId reach `getUpdates`. It should also keep pinning two existing behaviours. A failed response must leave stored data and LiveData untouched, and only a successful response may start the throttle window in the batch path.